The writeTo method of AnchorEnrollTaskAwardMonthRsp serializes its fields through JceOutputStream calls named c and a, which say nothing about what they write. It should use the readable write overloads that sibling structs like TaskItem and AnchorEnrollTaskAwardRsp are moving to, so the serialization code is consistent across the project.

Today writeTo sends the strings sUserName and sFaceUrl through _os.c, and sends iCoin, iCoinAward, vTaskItem, awardRatio and sStatus through _os.a. The field-to-tag mapping is 0 through 6, and the null checks on the two strings and on vTaskItem leave a null field out of the stream. TaskItem and AnchorEnrollTaskAwardRsp are getting the same treatment. The aim is to call JceOutputStream's overloaded write for every field and let Java pick the right method from the argument type.

I keep every tag number, the field order and the null guards as they are. That way the bytes on the wire should come out the same. The risk is overload resolution: each field's declared type has to reach the same encoding that a or c gave it before. That matters most for sStatus and awardRatio, whose types need a check. A round-trip test should write a populated struct and a struct with null strings and null vTaskItem, then confirm the bytes match the old output and that readFrom gets back the same values.